The indicator measure policy still calls its equality check, list sizing, index-overflow guard and empty alignment-line map through short helper names whose meaning is unclear. Other parts of the UI code now call the standard Kotlin runtime functions by their real names, so this class is the odd one out and hard to read or check. I want these calls to name the standard functions directly, so a reader can see what each step does. Measurement and layout behaviour must stay exactly as it is today.

The policy walks the measurables and uses the first one whose layout id equals "indicator". It collects every other measurable into a list and pre-sizes the placeables list from that collection. It guards the running index against overflow, and it returns a layout sized by the total width and the tallest placeable, with an empty alignment-line map. Each of these steps goes through a helper with an unclear name: I7.k_2.a, v7.n_2.N, v7.m_2.M and v7.u_2.x. From how they are used, they are probably a null-safe equality check, a size-or-default lookup, an index-overflow throw and the empty map. Other files now call Intrinsics.areEqual and checkNotNullParameter directly, so I am switching this class the same way.

The mapping has to keep the semantics. Intrinsics.areEqual is null-safe, and that matters because a child without a layout id yields null. A plain equals call on the id would break that, so I am not using one. For sizing I will use CollectionsKt.collectionSizeOrDefault with the same default of 10. The list passed in is an ArrayList, so its real size is used. CollectionsKt.throwIndexOverflow keeps the trailing throw null for flow analysis, and MapsKt.emptyMap replaces the alignment-line argument.

A test should measure one "indicator" child plus siblings and check the returned size: the height comes from the tallest placeable, or 0 when there is none. It should also include a child with no layout id to show it is skipped without an exception. The path with no indicator child still needs a look to confirm it behaves as before.